The home screen opens several screens (the business management list, the round-call task screen and the staff picker) by building intents from hard-coded class-name strings and hand-typed extra keys. Nothing checks these at compile time. If a class is moved or renamed, or an extra key drifts, the app only fails or misbehaves when the user taps the entry. The customer, clue, clue-sea and round-call entries, the company-name staff picker and the stats click-through should open their screens through typed references, so that the compiler catches broken navigation. Behaviour for the user must stay the same.

Today HomeFragment builds most of its navigation with Intent().setClassName and literal strings. The business list is addressed as "com.zendelia.rxk.ui.BusinessManageListActivity", with "tableCode" and sometimes "extraParam" put on by hand. Round call goes to "com.app.callcenter.ui.round.RoundCallTaskActivity". The staff picker is "com.app.pass.ui.ChooseStaffActivity", with five extras keyed "title", "multiple", "tableCode", "useSceneType" and "lastSelectedIds". The same business-list line appears five times: the customerManage observer, the customer, clue and clue-sea clicks, and the stats click-through near the end of the file. A typo in any one of those strings, or a rename in the target module, compiles cleanly and only fails when someone taps the entry.

The root problem is that the fragment repeats each target activity's intent contract instead of using it. The activities themselves should own their extra keys. From here I can use the launch helpers they already provide. For the business list that is a start call taking the context, the table code and an optional extra param. For the staff picker it is an intent factory that takes the fragment and the values the string version put on as keyed extras. Round call has no extras, so a plain Intent with RoundCallTaskActivity::class.java is enough; I'd rather not invent a helper for it. This also lets me keep the existing getActivityResultLauncher()?.launch(intent) flow for the staff picker. The comment about the result coming back through onActivityResult with type "ChooseStaffActivity" still describes that flow.

I considered a local helper in the fragment that wraps the class-name string once. It would remove the repetition but keep the fragile string and the hand-written keys, so it fixes only half the problem. Typed class references need the callcenter and pass modules on this module's classpath. QuickCallActivity from callcenter is already imported, so that dependency probably exists. The pass dependency and the BusinessManageListActivity reference still need a check: the business list's old package differs from the com.app namespaces, and I have to confirm its import resolves.

The staff picker has one type wrinkle. The old code passed getSelectedStaffIds() directly as an extra. The factory expects a non-null ArrayList of strings, and the selected ids can apparently hold nulls. I'll copy them with filterNotNullTo(ArrayList()), which also drops null entries rather than forwarding them. The factory's sixth parameter has no counterpart among the old extras, so I pass null for it. What that parameter means is unclear, and I need to confirm null is its neutral value. I'll pass lastSelectedIds as a named argument so the list can't be put in the wrong slot.

Semantics must not change. The customer, clue and clue-sea clicks pass no extra param, matching the old intents that only set "tableCode". The observer and the stats click-through pass customerManageExtraParam, as before. The early returns when appCode is null or empty stay where they are. The stats path still fills valueMap, including "followUserId", before launching. Round call still only requires a non-empty app code.

For tests, a Robolectric-style check on each click would capture the started intent. It should assert that the component class matches the expected activity and that the table code and, where relevant, the extra param arrive under whatever keys each activity reads. For the staff picker, the launched intent should carry the title "选择员工", multiple selection on, the table code "9f2787142fdb4174b6922a616d418ewb", scene type 0, and the previously selected ids with nulls removed.